The names of several bomb (Spark) fields in the game code say the wrong thing. The field that says whether a bomb is armed is called `pendingDir`, though it has nothing to do with direction. The field holding the bomb's type is called `moveKind`. The flag for a bomb that blocks movement is called `reversed`. The type constants are named `stateIdle`, `stateRun` and `stateStop`. Anyone reading the monster AI or the player's bomb planting has to work out the meaning each time. I want names that say what the values mean, with no change to how the game plays.

In Monster, the code treats three Spark fields in ways their names don't suggest. `pendingDir` is compared against -1 to ask "is this bomb live". Examples are `isOccupied` and the check near the fuse-stalling code, which sets `fuseTicks` to `world.fuseLength + 1` and `paused` to true. It is compared against 0 in `findIdleSpark`, `canFire`, the monster's turn-away logic and the limit check for placing a spark. `moveKind` is compared against a kind value, such as 0 or the `kindValue` passed to `canFire`. `reversed` is read in two loops that return true when a spark with the flag overlaps the tile at (x, y). That reads as "this bomb blocks the cell", not as anything reversed. The Spark class doc already says -1 means not armed and that `moveKind` decides fuse timeout and sprite. The names just never caught up.

The need comes from readability. Every reader of these fields has to translate the name into its meaning, and the javadoc in Monster repeats the misleading names. For example, "sparks with pendingDir 0 and moveKind 0" describes idle normal bombs in confusing terms. So I'll rename the fields. `pendingDir` becomes `armedState`, `moveKind` becomes `bombKind`, `reversed` becomes `solid`, and `escaping` becomes `beingKicked`. The kind constants become `kindNormal`, `kindTimed` and `kindGrenade`, matching the grenade and timed-bomb uses in GameOptions. `stateWalk` keeps its name. Spark's internal method names referenced in its class comment get clearer names at the same time.

I could instead add accessor methods with good names and leave the fields as they are, or just add comments. Accessors would leave two names for one thing and would clutter the many inline `((Spark) sparks.elementAt(i)).x` reads in this codebase. Comments already exist and didn't help. A plain rename costs nothing at runtime, and the Java compiler flags every reference I miss. That makes it the safest way to reach every reader across Monster, GameOptions, Spark and the tests.

Behaviour must not move. Each comparison keeps its exact operator and literal: `== 0` stays `== 0`, `!= -1` stays `!= -1`. The two overlap checks keep the same `overlapsTile(spark.posX, spark.posY, x, y)` call with only the flag's name changed. The constant values stay the same: `kindNormal` 0, `kindTimed` 2, `kindGrenade` 3. So code that stores or compares raw numbers, like `findIdleSpark`'s literal 0, still matches. I also need to update the javadoc in Monster so the descriptions use the new names and don't contradict the code. That includes the doc for `findIdleSpark`, the turn-away helper, the spark-placing method, `canFire` and `isOccupied`.

Outside Monster, every use of these names has to change too. GameOptions' planting, `armed` and free-cell checks need it, and so do PlayerTest's `armedBombs` helper and its kind assertion. GuideTest's `reset` call now passes `Spark.kindNormal`. There are probably other readers in files I haven't touched yet. A full build will list them, and I'll fix each one mechanically rather than reinterpret any of them.

For tests, the aim is to confirm that nothing observable changes. PlayerTest should still count armed bombs through `armedState != -1`, and it should still see a freshly planted bomb with `bombKind` equal to `kindNormal` at the snapped cell. GuideTest should still detonate a normal bomb beside the block and reach the `blastSteps + 1` marker. If those pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.